The overlay renderer, like the other composable helpers it sits beside, talks to Compose through types and calls whose names are unclear: the composer is a `w71` cast from `z50`, groups open with `b0`, change probes are `h` and `f`, the skip check is `R`, and the restart scope is a `d13` whose field `d` gets assigned. Nobody can follow the skip and restart logic without first decoding all of that. I want these to use the standard Compose runtime and UI types and methods, with rendering behaviour exactly as it is today.

Today `renderOverlay` casts its composer to `w71` and calls `b0(358047505)` to open a restart group. It builds a dirty value from `h(list)` (4 or 2) and `f(cursorState)` (32 or 16), OR-ed with `i`, and passes `flags & 1` and `(flags & 0x93) != 146` to `R`. If `R` allows it, the body runs: it returns early when no scene has shapes, or otherwise caches a `BoundLambda` through `O`/`j0` and hands it to `Processor.a`. If not, it calls `U`. Both exits fetch a `d13` from `t()` and assign a `ComposeActionLambda` to its `d` field. The early return uses variant 0 and the normal end uses variant 1. The style is a `wy3`, and the modifier type is `ComposeModifier`. The logic is sound. The names are the problem, and the neighbouring composables in the same package read the same way under different local type names (`g42`, `d42`).

These calls line up one-to-one with the Compose runtime API. `b0` is `startRestartGroup`. `h` is `changedInstance` and `f` is `changed`. `R` is `shouldExecute`, `U` is `skipToGroupEnd` and `t` is `endRestartGroup`, which returns a `ScopeUpdateScope`. `O` is `rememberedValue`, `j0` is `updateRememberedValue`, and writing `d` is `updateScope`. On the UI side, `ComposeModifier` is `Modifier` and `wy3` is `TextStyle`. I plan to rename in place and import the real types. I won't restructure the dirty-bit arithmetic or the early-return shape, because the existing comments explain those masks and I want the meaning to stay identical.

The one trap is argument order. `R` takes the `flags & 1` value first and the boolean second, but `shouldExecute` takes the boolean first. If I copy the arguments across unchanged, the code won't compile, or it will pass the wrong value. So I swap them, keeping exactly `(flags & 0x93) != 146` and `flags & 1`. Assigning the scope field becomes a method call with the same lambda, and the byte variants stay 0 and 1 so the two restart paths stay distinct. The `(Composer) composer` cast becomes redundant, but it does no harm and keeps the code close to its current form.

Some things stay as they are. `e84`, `dy3`, `Objects2.J`, `ComposerCompanion.b`, `BoundLambda` and `receiver.v0` keep their current names because I have no confident mapping for them. The `TextStyle` construction keeps the same arguments, including the trailing 16777212. I still need to check that the `TextStyle` constructor in the project really has that parameter shape.

This rename has to happen together with the other composable helpers. `MarketplaceComposables`, `RegistrationScreenKt` and `PhoneUiKt` are getting the same treatment, including the swapped `shouldExecute` arguments and `updateScope`. If they don't, `Modifier` and `Composer` would not line up across call sites. Several signatures here need checking: `PhoneTileComposables.r0` must accept and return `Modifier`, `Processor.a` must accept a `Composer` and a `Modifier`, and `ComposeActionLambda`'s constructor must take a `Modifier`. Any caller that still passes the old local types must be updated too.

Since behaviour must not move, a test should cover three things. First, when the list and cursor state both probe unchanged, `i` carries 128 in the modifier slot and bit 0 of `i` is clear, the body is skipped and a variant 1 restart lambda is registered. Second, a list whose scenes have no shapes registers the variant 0 lambda and draws nothing. Third, a cursor state change rebuilds the cached draw lambda, and an unchanged state reuses it. The first check specifically guards the swapped `shouldExecute` arguments.